The follow result listener still refers to the follow list's loading overlay by its old binding field names, which probably no longer match the binding class. The build likely breaks, and the overlay must still hide once a follow request succeeds or fails.

Today FollowResultListener hides the overlay through fragment.binding.loadingLayout.loadingView, in both onSuccess3 and onFailure3. FollowFragment is moving to different binding names. It shows the overlay through binding.layout2.rootView before calling FollowManager.follow or unfollow, and it uses layout4, edit1 and layout3.rootView elsewhere. The binding class has probably changed its field names, so the old chain would no longer resolve. The fix is to point both callbacks at layout2.rootView so they hide the same view the fragment shows. A null check or a helper on the fragment would not fix a name that no longer exists.

The names are unclear and differ between bindings. In IndexFragment, layout2 is the retry view and is reached through .root, not .rootView, so I must not copy names across fragments. UnfollowResultListener needs the same edit. Other users of this binding still need a look. A test should check that the overlay disappears on both paths, that the right toast appears, and that the row flips to friendHello.